When a single clip is played from a URL with no playlist loaded, the "play if paused" action cannot resume it after a pause, and neither can a plain play request. The clip stays paused. The wanted behaviour is that resuming continues the held clip whether or not a playlist exists, and that "play if paused" only resumes what is paused and never switches to another track.

Right now `playIfPaused` checks `isPaused()` and then hands the intent to `playFromStart`. That method returns at once when `playlist` is null or empty, so a clip started on its own through the URL path can never be resumed. When a playlist does exist, `playFromStart` picks the track from `EXTRA_TRACK_INDEX` or the list's current index. If that track is not the same as `currentItem`, it calls `playCurrent()`, so a paused standalone clip gets replaced by a playlist track when it should just continue.

I want two separate meanings. First, `playIfPaused` means "resume what is paused", so it should call `onPrepared(player)` directly, the same way the resume branch already does. Second, `playFromStart` should still do its track selection when a list is present. It should call `playCurrent()` and return only when the selected track differs or there is no player. In every other case, including when there is no list, it falls through to resuming if paused. The `playerType` assignment stays first, so `playerType` keeps being updated from the intent as before. This relies on `isPaused()` implying a non-null `player`, which is probably true, but I should confirm it.

The test should play a URL clip alone and check that "play if paused" does nothing while it is playing. It should then check that pausing twice leaves it paused, that "play if paused" resumes it, and that the clip stops on its own at its end.